The Robolectric tests rely on a provider installation that does not start the content providers the way the app does. Each test should begin with freshly started providers whose start-up work has already finished. Otherwise a test can lose data it just wrote, or pass and fail at random.

Right now WorkTimeRecordTest forces QuatefenApplication through a @Config annotation and calls P10Providers.install() in setUp. AlertReceiverTest shows why this is fragile. It had its own awaitProviderStartup, which joined threads whose class name starts with "com.quatefen.sdk_provider." and then idled the main looper, because the provider's start-up pass re-expands instances and rewrites alerts on its own thread and can wipe rows a test adds in the meantime. Patching each test with a thread-join scan is brittle. I'd rather have one helper, P9ProviderStartup.fresh(app), that starts the providers cleanly and returns only once their start-up has completed.

Since the helper takes over the set-up, I'm dropping the @Config application override and the P10Providers import in this test. The same swap goes into the other screen tests. MainActivityTest keeps P10Providers.install() after the new call, and its month test now creates its own calendar and sets it as active instead of depending on the calendar made at start-up. Tests should show that rows inserted in setUp survive the provider's start-up pass.